The third-party storage file helper still looks up the messenger through the old `ZoomMessengerProvider.getZoomMessenger()` lookup. Many other screens and helpers are moving to one common lookup, and this class is behind. There are five lookups here: the download request, the download response, building the share file, the async link share, and sending the share message. All five should use the same lookup as the rest of the messaging code, so the helper gets its messenger the same way everywhere. Behaviour must stay the same whenever no messenger is available.

Today every messenger lookup in this helper calls `ZoomMessengerProvider.getZoomMessenger()`, and each call site handles a null result itself. Four of them stop when the messenger is null: the download request, the response handler that runs after a zero `retCode`, `shareLinkAsync`, and `sendShareMessage`. The share-file path works differently. With a null messenger it still writes and sends the file, but with an empty link. Many other classes are being switched over to `getZoomMessenger2()` at the same time. Keeping this helper on the old lookup would leave it out of line with that shared path. I don't know exactly how the two lookups differ internally, and that still needs a look. Probably the second one is where messenger lookups are meant to be centralised.

The smallest correct step is to swap the lookup at each of the five sites and leave everything around it alone. Every site keeps its existing null handling, including the empty-link fallback described in the comment. I'm not folding the repeated lookups into one cached field. The messenger can appear or disappear between a download request and its response, so fetching it fresh at each point is deliberate. I'm also keeping early returns rather than throwing on a null messenger, because callers rely on these methods doing nothing quietly.

Before relying on the new lookup, I should confirm that `getZoomMessenger2()` can return null in the same situations as the old one. I should also check whether it has any side effects when it is called from background threads.

Tests should pin down four things:
- With no messenger, the download request and response do nothing.
- With no messenger, `shareLinkAsync` and `sendShareMessage` return early.
- With no messenger, the share-file path still produces a file whose link is empty.
- With a messenger present, each path calls the same messenger methods as before.